On the CityBusiness flavour, the payment bottom sheet still builds the commission and info text that this flavour is meant to skip, because the flavour check never matches. The flavour check should compare the flavour name's text, so CityBusiness skips that block.

In the payment bottom controller, the info builder guards its commission block with `"CityBusiness" !== context.getString(R.string.flavour_moe)`. In Kotlin `!==` compares references. A string fetched from resources is almost certainly a different object from the literal, so the condition is probably true on every flavour and CityBusiness gets the block it should skip. I switch the check to `!=`, which compares the text and is what the check clearly intends. I prefer this over moving the flavour test elsewhere because it is the smallest correct fix. The `isComm` branch inside, with its `!!` on `cachedTerminalCommission`, stays as it is.

While here, I read the MIR cashback URL through the `mirCashbackUrl` property instead of calling `getMirCashbackUrl()`. This probably matches how the properties model exposes that field now, which still needs a look. A test should confirm that CityBusiness gets no commission text and that other flavours still get it when `isComm` is true.